The Tapandspeak activity checks and requests the storage and microphone permissions using hand-typed permission strings, such as "android.permission.RECORD_AUDIO". A typo there would compile fine and only fail at runtime, and readers can't jump to where the values are defined. The permission handling should refer to the platform's own named permission values, with no change in behaviour.

Right now hasPermissions passes literal strings to ContextCompat.checkSelfPermission for write-external-storage and record-audio. It returns true only when both come back PERMISSION_GRANTED. requestRecordPermissions builds its request array from the same literals, with request code 1. The values are correct, but nothing ties them to the platform definitions. A mistyped string would just look like a permission that is never granted. So I'll switch both spots to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The constants hold the same strings, so runtime behaviour doesn't change. This fits the same cleanup elsewhere, such as Context.AUDIO_SERVICE and AudioManager.ACTION_AUDIO_BECOMING_NOISY replacing raw strings.

I must keep the array order as storage first, then audio, and keep request code 1. The comment says onRequestPermissionsResult checks that code and relies on those result indices. I'm leaving that handler alone. The import has to be android.Manifest, not the app's own generated Manifest class, or the permission field won't resolve. There is no new logic to test. At most, a check could confirm that the requested permission array still matches the two expected names in that order.